When an alliance's detail card opens from the alliance map, it shows bottom buttons like 退出联盟 and 联盟列表, which make no sense there. The card should show only the alliance's details. From the join list, it should offer 申请 to apply, not leave.

Today the map test taps a star, gets the GameAllianceDetailDialog, and checks only that it shows "赤焰联盟", "只进不退" and "k21". Nothing checks which bottom buttons appear, so the card can carry actions that belong to the member's own alliance screen, such as 退出联盟 and 联盟列表. Those are probably wrong for an alliance the player is just looking at. I want the dialog to choose its buttons by the context it is opened from, and the tests to pin that down, rather than hiding buttons in the map view alone.

On the map, the test should assert that none of the card's texts is 退出联盟 or 联盟列表, using AppRun.texts on the card view. The join flow changes too. Tapping a list row opens the same card. It must not contain R.string.alliance_leave, and tapping 申请 there applies. The test then waits for one gameUnionApplies record, for the row's apply button to turn disabled, and for the card to dismiss.